The BaseFragment helper that every fragment uses to send API requests is named onBrandSelected. The name says nothing about what it does, so each call site reads like brand-selection handling. It should be renamed to describe sending a request, and every caller updated to match.

The final method onBrandSelected on BaseFragment takes an ApiRequestTask and passes it to activity.sendRequest, tagged with getClass().getName(). It returns the result, which is false when there is no network. The method's own comment admits that it just sends the task despite its name. Every fragment goes through it: in this file it loads hotel info with GetHotelInfoRequest, and elsewhere it handles login, booking, password flows and withdrawals. I will rename it to sendRequest, which matches the activity method it wraps.

A deprecated alias would keep the old name alive. Since the method is final and only used inside the app, I will rename it outright and update every caller, including the click-listener classes that call fragment.onBrandSelected and the super.onBrandSelected call here. The comment loses its "despite its name" note. Behaviour stays the same, including the try/catch around the calls that have one. The compiler will flag any caller I miss. A check should confirm that requests still go out tagged with the fragment class name.